The ApplyReferralCodeMutation builds its root "data" field with opaque one-letter helpers (m, a_2, e, c) that are hard to read and review. The same field-building API is being moved across the GraphQL operations. This mutation should use Apollo's readable compiled-field builder, with the same selection tree as before.

Today d() returns an m, built as m.a_2("data", MutationFields.type).e(ApplyReferralCodeSelections.root).c(). The meaning of m, a_2, e and c is unclear, and the other mutations in this package are moving to CompiledField.Builder with selections(...) and build(). So here I swap the return type to CompiledField and keep the same arguments: the name "data", MutationFields.type (this file uses .type where the others use mutationType, and I leave that as is) and ApplyReferralCodeSelections.root. The import of com.apollographql.apollo.api.m goes, and CompiledField comes in.

I am not renaming d() or a(). They are overrides from Mutation, so their names are fixed by the interface. I also leave ApplyReferralCodeSelections itself alone, though it probably needs the same move to CompiledSelection, like RemoveCommentLikeMutation, and that still needs a look. A test should check that d() still yields a field named "data" typed on the mutation type, with the root selections attached.